The WebView fragment test waits for the page's WebView with a hand-rolled loop that has a fixed number of tries, and then carries on silently even if the WebView never shows up. The wait should fail clearly on timeout and read the same way as the test's other waits.

Right now, after navigating to the web view, the test runs `repeat(100)`. Each round checks whether `find(screen(main).requireView(), WebView::class.java)` is null, and if so idles the Launcher for 200 ms and sleeps 50 ms. When the loop runs out, nothing asserts that a WebView was found. The test moves on to the `DeepLinkMove` bridge call anyway, and any later failure points at the wrong step. The loop also mixes idling and sleeping in an ad hoc way.

The same test already uses `waitFor { ... }` a few lines later to wait for the navigation destination to change. The simplest fix is to reuse that helper here with the condition inverted to `!= null`. Then the WebView wait behaves like the other wait, and presumably fails at that point if it times out. I should check that `waitFor` throws rather than returning quietly, and that it idles the main looper enough for the page to load. I don't need to change anything else.